The edit-settings screen no longer fits the plan's settings state and portfolio model. It still reads its initial state and the portfolio id, name and icon through old getter-style accessors, and it builds the portfolio it sends under the old field names. The screen should show the current state and hand the edit-name and edit-icon screens the same portfolio id, name and icon the user sees, using the current model.

Today FragmentView observes stateLiveData seeded with viewModel.getInitialState(). Both click lambdas build a SavingsPortfolioBase from state.getPortFolioId(), getPortFolioName() and getIconType() under the parameters id, name and iconType. The state is now a plain immutable data class, EditSettingsState, with properties such as portfolioId, portfolioName and iconId. SavingsPortfolioBase probably now takes portfolioId, iconId and portfolioName, so this fragment no longer matches either shape. The view model has changed as well. It passes the loading default state to its base class positionally, and onEvent is no longer an override. I still need to check how it exposes the initial state, likely as an initialState property.

The fix is to read the state's properties directly and pass them by name to the new constructor. I'll keep building the portfolio inside the lambdas rather than capturing it up front. That way a click after the load finishes sends the loaded values and not the loading defaults, which are zeros and an empty name. Named arguments guard against swapping the two Int fields, portfolioId and iconId. A test should click each row after a load and assert that the event's portfolio carries the shown id, icon and name.